The reflection helper has some small readability problems. In the method that collects methods with collection-like return types, the accumulator is called `listMethods`, yet it gathers methods that return any Collection, List, Map or Set. That name misleads anyone reading or debugging it. Several methods also keep local variables that are used once and add nothing. A Javadoc line misspells "Utility". I'd like these tidied so the code says what it does, with no change in behaviour. These helpers feed reflection-driven tests, so a cleanup that alters results would be worse than leaving the code as it is.

In `getAllMethodsWithCollectionReturnType`, the method gets every method of the class and checks the interfaces that each return type declares directly. If one of them is Collection, List, Map or Set, the method is kept. If none is, it falls back to instantiating the return type reflectively and keeps the method when the instance is a Collection. It gathers all of this into a HashSet named `listMethods`. That name is the main problem, because the set holds Map- and Set-returning methods too. I'll rename it to `collectionMethods`, which follows the method name and its Javadoc. Everything else in the method stays: the interface checks, the instantiation fallback, the swallowed exceptions and the comment saying iteration order is undefined.

The other changes are one-use locals. `allMethods`, `fields` in `getAllDeclaredFieldNames`, `allClasses` holding the Reflections result, and `classesOfExampleClass` are each assigned and read once. I'll inline each call into the loop header, return statement or `addAll` argument, and fix "Utiliy" in the domain-class Javadoc. I could instead keep the locals and add comments, but that adds lines without adding meaning. Inlining is also safe here because each expression is evaluated exactly once in both forms, so the order of calls and the number of reflective lookups don't change. In the Reflections case the returned set is the same object, just no longer held in a named variable first.

Edge cases are mostly about proving nothing moved. `getAllDeclaredFieldNames` still builds its name list from the same fields in the same order, and the duplicate-removal logic that follows is untouched. The example-class helper still starts from an empty HashSet and adds every class from `ClassEnumerator.listClassesInSamePackage(exampleClass, true)`, so an empty input still yields an empty set. All the renamed and inlined variables are local, so no callers or other files need edits. The public signatures, including the `Set<Class<? extends Object>>` return type, stay the same.

For tests, I want existing behaviour pinned rather than new behaviour. Take a fixture class whose methods return an ArrayList, a Map, a Set, a String and some type that declares none of the checked interfaces. The test asserts that exactly the collection-like ones come back, and compares as a set because order is undefined. A second test should check that `getAllDeclaredFieldNames` still gives the same names for a class with inherited and duplicated fields. If such tests already exist, running them unchanged is enough.